The DMS screens still record analytics events through the older `trackV1` call. That includes the poster detail screen's download, share, share-cancel and WeChat session and timeline taps. Every one of these call sites should report through the current event-logging entry point, so tracking goes through a single path. Event names and the moments they fire must stay exactly as they are.

In the poster detail screen, `trackV1` fires with a fixed event string at five points. Two are the download and share clicks, and the share click fires before the `posterBitmap == null` check, so it is counted even when the tap does nothing. The third is the share dialog's cancel listener. The last two are the two cases of `shareToWeChat`, each logged just before the `WeChatShare` call. The same pattern runs through the other DMS activities on `AbsActivity` and `AbsPagersActivity`: series choose, revisits, message templates and sending, loan and insurance calculators, quotation, home, and poster create. Moving everything to `logEvent` replaces the old call one-for-one and keeps each event string and its position unchanged.

I am not wrapping or aliasing `trackV1`, because a plain swap keeps behaviour identical and makes the call sites easy to search. I still need to confirm that `logEvent` takes a single string the way `trackV1` does, and that it is reachable from `AbsActivity` and `AbsPagersActivity`. I also need to check for any other `trackV1` callers before deciding whether to remove it. A test should assert that each tap still emits the same event name, including the share click when the bitmap is null.